CategoryActivity builds its fragment transaction through calls with unclear short names such as f().a(), g(...) and b(...). These probably do not resolve against the support library's FragmentManager, Fragment and FragmentTransaction API. The category screen should build and show its CategoryFragment using the standard calls.

Today the activity gets a transaction from f().a(), hands the Bundle carrying "categoryType" to the fragment through g(args), then calls b(...) with the container, fragment and "category" tag, and calls b() again with no arguments. I read those as getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. The two b calls differ only by arity, so the names do not show intent. Sibling activities such as BarMoreActivity, StackActivity, MyActivity and PageMatrixActivity have the same pattern, and PageMatrixActivity ends its transaction with a() rather than b(). That means I cannot map a letter to a method mechanically. I have to read each call site.

I'll keep the behaviour exactly as it is: same container R.id.fragment_content, same "category" tag, and the same "categoryType" key that CategoryFragment_ reads. I'll only swap in the public method names. The other activities need the same treatment, and any remaining short-named imports also need a look. A test should launch the activity for one type and check two things: a fragment tagged "category" sits in fragment_content, and its arguments hold that categoryType.